The splash screen presenter's config request and login callbacks do not read as ordinary RxJava code. The chain uses unclear imports from a package named `d` and single-letter method names (`u5`, `G3`, `p5`, a `c_2.f()` scheduler and a subscriber type `l`). The callbacks also still refer to `mView`, which probably no longer matches the base presenter's view field. This code should use the standard RxJava subscription and scheduler API and the shared view field, so the presenter is readable and builds like the other presenters. The behaviour must stay the same.

Today `login()` hands `UserManager.loginAndSync` a callback that forwards failure and success to `mView` after a null check. The config request calls `fetchWithFlags` and chains `.u5(c_2.f()).G3(AndroidSchedulers.mainThread()).p5(new l<...>)`. From the shape I read these as subscribe-on a background scheduler, observe on the main thread, and subscribe: `G3` takes the main-thread scheduler, and the anonymous `l` implements `onCompleted`, `onError` and `onNext`. The names themselves are unclear, and that is the whole problem. Nobody can tell what thread work runs on without guessing. The other presenters also probably use `view` as the base presenter field, while this class still says `mView`.

I map each opaque call onto its plain counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<ResultInfo<AppConfig>>())`. The imports come from the `rx` packages. I could add a helper that applies both schedulers in one place. But each presenter writes the chain inline, and a one-to-one rename keeps the threading exactly as it was. That makes the change easy to check. I rename `mView` to `view` everywhere in the class, including the comment that explains the null checks.

The logic inside the callbacks must not move. A config is accepted only with code 1, non-null data and non-null main content. It is applied through `AppConfigManager`, saved through `ConfigManager`, and then passed to `showConfig`. Any other code goes to `showErrorView` with the server's code and message. A null `info` and a transport error both give -1 with the fixed message "请求失败,请检查网络状态". Every branch stays behind the view null check, because the reply can arrive after the view is detached. The result is still passed to `addSubscription`. The same translation is needed in `UserApi`, `CartoonPresenter`, `CartoonChapterPresenter`, `CartoonDetailsPresenter` and probably more presenters. Anything else still importing from `d` needs a look.

A test with a stubbed `ApiClient` should pin down each outcome. Code 1 with full data calls apply, save and `showConfig` once. A non-1 code reaches `showErrorView` with the server's code and message. A null body and an `onError` both give -1 with the fixed message. A null view produces no calls. The login callback should forward `showLoginError(code, msg)` and `showLoginSuccess()` only when a view is present.